The debug screen's "call offhook" and "call idle" buttons send bare numbers (1 and 2) as the call state to the watch. These have to match what the watchapp expects, so they should come from the project's shared, named call-state definitions. That way the debug path cannot drift from the real one.

Right now sendCallOffhook and sendCallIdle in the Debug activity call PebbleWatch.sendStateToPebble with hardcoded integers, 1 for offhook and 2 for idle. A comment warns that these must match what the watchapp expects. That is exactly the problem: the meaning lives only in the comment and in whoever wrote the watchapp. If the state codes change elsewhere, this debug screen silently sends the wrong state. The project already has a shared constants class in the common package, PbConstants. I'll use its named call-state values, CallStateOffhook and CallStateIdle, instead of defining local constants in Debug. A second copy here would just be another thing to keep in sync.

I still need to confirm that those constants hold 1 and 2, or whatever the watchapp actually decodes, so behaviour stays the same. I also need to check that their type fits the sendStateToPebble parameter. The only other edits are the import and a shorter comment. A quick check is to tap each debug button and confirm the watch shows the matching state.